The callback class that receives the device-info reply for this camera is named as if it handled device info in general. It probably only deals with the camera's TF (SD) card status. The name misleads readers about what the reply is used for. I want it renamed to say what it does.

When `msg.what == 0` and the fragment's activity exists and is not destroyed, `handleMessage` builds a one-element list with `fragment.camera.deviceId`. It then calls `DeviceApiUnit.getDeviceInfo` with the gateway URL and a `DeviceInfoCallback` bound to the fragment. It returns false so the Handler's own `handleMessage` still runs. The callback's name describes the request, not what it does with the reply. Its body probably only reads and reports the TF card state, and the new name should match that. The change is a pure rename: the request, the activity guard and the return value stay as they are.

Renaming the class is the smallest change that fixes the misleading name. I keep `getDeviceInfo` as it is, since the request really is a device-info query. The class declaration and every other reference elsewhere in the project still need a look and must be renamed too. The comment here that names the callback has to change as well. Behaviour does not change, so a compile plus the existing paths that exercise the TF card status display should be enough to check it.